The client builder in RetrofitClient calls OkHttp builder methods by unclear single-letter names (a, b, c). It needs OkHttp's public API so the code compiles against the library. Behaviour should stay the same: 60-second connect, write and read timeouts, retry on connection failure, and caller-supplied interceptors in order.

Right now the OkHttpClient.Builder chain uses methods named a, c, b and a again for its settings, and adds each interceptor with builder.a. Those names are unclear, and OkHttp's builder exposes connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure and addInterceptor. The comment above says all three timeouts are 60 seconds. So I read the two-argument calls as the connect, write and read timeouts in that order, and the boolean call as retry on connection failure. The loop's single-argument call is interceptor registration. I am mapping each call to its named counterpart rather than adding new configuration, so the timeouts, the hostnameVerifier line and the order of interceptors all stay as they are.

Which of c and b is write and which is read is an inference. With all values at 60 seconds the result is the same either way. Other classes probably use the same short names on OkHttp or Retrofit types, so they still need a look. A test should build the client with two interceptors and check that each timeout is 60 seconds, that retryOnConnectionFailure is true, and that interceptors() keeps the order they were passed in.